The binding classes inflate their layouts using hard-coded integer resource ids, such as 2131558510 in RecyclerListBinding9. These numbers are unreadable and break silently when resource ids are renumbered. Each binding should point to its layout by name, so the link is clear and survives a rebuild.

Right now RecyclerListBinding9.inflate passes the literal 2131558510 to ViewDataBinding.inflateInternal. Its comment says the layout id must map to a binding of this type, because the caller uses the result as one. A raw integer gives no clue which layout that is. It also depends on the id assignment staying the same, and that assignment can shift whenever resources are added or removed. If it shifts, the binding would inflate some other layout and fail at runtime.

I'll replace the literal with R.layout.fragment_add_more_brand_packs_bottom_sheet and import com.draledor.acuvue.consumer.R. Referencing the generated constant keeps the mapping correct across builds and lets the compiler flag a missing layout. The other binding classes get the same treatment: PhotoItemBinding, WebViewBinding3, GuidelineCardBinding and the rest each name their layout the same way. The name I pick for each must be the layout whose views this binding declares, so I still need to check each pairing. A test should inflate the binding and confirm it returns without a type mismatch, with the list, action button and empty-text views present.